The stand-alone recording fragment leaks MediaRecorder instances. Starting a second recording overwrites the old recorder without freeing it. A failed stop skips cleanup entirely, so the microphone can stay held and the audio mode stays non-normal. Recorder resources and audio mode should always be restored.

Right now actualRecord assigns a fresh MediaRecorder to mRecorder every time it runs, and never releases whatever instance was there before. So repeated recordings pile up native recorders. In the stop path, release() sits inside the try right after stop(). The comment there says stop throws when recording never started, and when it does, release is skipped and only a log line is written. The audio mode is probably switched away from normal somewhere when recording begins, and that path never switches it back.

My plan is to release any initialized recorder at the top of actualRecord before building a new one. I'll also move release() into a finally block, guarded by isInitialized, so it runs whether stop succeeds or throws, and set mAudioManager.mode back to MODE_NORMAL there too. I still need to confirm that mAudioManager is always initialized by that point. A test should cover two things: calling stop on a recorder that never started should still release it and reset the mode, and recording twice should release the first recorder.